The loading card placeholder is built on the clickable primary card with an empty click handler and an elevation-scale parameter. That looks like an interactive element even though tapping does nothing. Move it onto the updated design-system card API so it presents as a static card and picks up the current elevation tokens.

PelneTixLoadingCard currently wraps its content in ComponentFactory.cards().CardPrimaryClickable and passes a no-op onClickListener just to satisfy that call. Its elevation comes from elevationScale, which is EverestTheme.elevationScale.scaledDp when elevated and 0.dp otherwise. A loading placeholder has no action, so making it clickable is misleading, because it probably still gets click semantics and ripple even though nothing happens. Other files are moving to CardPrimary with the new theme tokens, for example dividers().tertiary and spacing.small, so this call should match.

I'll switch to CardPrimary and drop the empty listener. Elevation becomes EverestTheme.elevation.small when elevated and stays 0.dp otherwise. The modifier chain (top, start and end padding at spacing.medium, then fillMaxWidth) and the content slot stay as they are. Whether elevation.small matches the old scaledDp visually still needs a look. A test should check that the card exposes no click action and that the elevated and non-elevated branches render.